The renderer delegate's callback names don't match what they do. BoundedValue calls "onEnter" when its value changes and "onExit" when its range changes. These read like focus or hover events, so anyone writing a renderer can easily misread the contract. The callbacks should be named for the events they actually report.

In BoundedValue, notifyValueChanged calls renderer.onEnter and notifyRangeChanged calls renderer.onExit. The same onEnter hook is also fired by ToggleButton, CheckableItem, SelectableItem and ItemGroup when their selection or pressed state changes. So onEnter really means "state changed" and onExit means "range changed". SplitRenderer's overrides confirm this: onExit re-lays out the divider, and onEnter updates it. I'm renaming them on ElementDelegate to stateChanged and rangeChanged. Adding aliases would leave the misleading names in place.

Every override and call site has to move together: ItemRenderer, SplitRenderer, the component callers, and comments such as the clamp note in BoundedValue and the SliderState doc. Other ElementDelegate hooks with misleading names, such as isFocusable and onMouseDown, get matching renames. Behaviour must not change, so a test should check that a value change reaches stateChanged, and that a range change clamps the value and reaches only rangeChanged.